When the LBS filter dialog opens, it should start with the services the user already applied checked, so the user can adjust them instead of starting over. The POI check boxes decide their state from service codes, so the dialog's starting selection must be those same applied codes. The back icon on the dialog's toolbar should be loaded through the standard AndroidX helper.

In `initViews`, each build of the view makes a fresh `ObservableArrayList` for `selectedItems` and fills it from `servicesData.value`. The item callback now checks a box when any of `item.codes` is in `viewModel.selectedItems`, and adds or removes those codes when the box is toggled. The selection is therefore a list of service-code strings. The view model keeps the applied codes in `serviceCodes`, a `MutableLiveData<List<String>>`, which is the natural source for the seed. Seeding from `serviceCodes` makes previously applied services show as checked, and it keeps each new showing free of unconfirmed picks from an earlier one. I still need to check whether `servicesData` is used anywhere else before dropping it from this dialog.

The navigation icon is loaded through `ContextColorHelper.getDrawable`. I am switching it to `ContextCompat.getDrawable` so the dialog relies on AndroidX and not on the `compat` helper. I am leaving the `filtersChanged` size comparison as it is here, because it is a separate concern. A test should open the dialog with some codes in `serviceCodes` and check two things: that exactly the POIs owning those codes start checked, and that picks left unconfirmed are gone when the dialog is shown again.